ScreenApi exposes its display services through Java-style getter functions: getDisplayService() and getV6DisplayService(). Kotlin callers therefore have to write call syntax where property access would be idiomatic. These should be reachable as properties named displayService and v6DisplayService, and every call site, including TabListPresenter, should use them.

Today ScreenApi declares getDisplayService() and getV6DisplayService() as plain functions. Each call builds a new proxy with api.create(...) or v6Api.create(...). TabListPresenter calls getDisplayService() in three places: the ranking tab fetch, the follow-up searchComicList page load, and the paging getCommentList request. I want these to read as Kotlin properties. The way to do that without changing behaviour is a val with a custom getter, not a stored val. A stored val would create the proxy once and cache it. The getter keeps the current "new proxy per access" semantics, so nothing about service creation changes.

Renaming breaks every Kotlin caller of the old functions. So TabListPresenter, the scheme handler, TutorialViewerPresenter, ZappingListAdapter, SerialComicPagerAdapter, ReviewDialog, ViewerPresenter and SerialComicsByLabelPresenter all switch to the property form. ViewerPresenter's user-API calls are updated too. Java callers would probably still see getDisplayService() as the generated getter, but any remaining callers are worth a search. Compiling the project is the main check. A test could assert that displayService returns a working DisplayService on each access.